The phone-and-password login path in AccountManager carries names that describe a third-party OpenID/OAuth login, even though the values it receives are a phone number and a password and it reports the result through a phone login callback. The misleading names invite misuse next to the real OpenID helpers. The login methods, their parameters, and the mistyped picture-quality setter parameter should say what they actually mean.

Today loginWithOpenId(openId, oauthType) builds a PhoneLoginCallback keyed by that "openId" and hands it to UserApi.login along with the "oauthType" and the device token, which falls back to an empty string when unset. The LoginActivity caller's loginWithPassword passes the typed password as the fourth argument, so "oauthType" really holds a password and "openId" is the phone account. loginWithOpenIdAndListener wraps this, setting the listener before the request so it is there when the result arrives. Separately, setPicQuality takes a parameter named qualifyM, which is just a typo.

I'm renaming only, with no behavior change. The methods become loginWithPhone and loginWithPhoneAndListener with phone and password parameters, and the setter parameter becomes quality. I'm leaving the real OpenID pieces alone, setOpenId and the Weixin/third-party save helpers, because they do deal with OpenIDs. Adding a separate phone method beside the old one would keep the confusing name alive, so I replace it outright. The LoginActivity call site has to switch to the new listener method. Other callers of either old name probably exist and still need a search. Any test should confirm that the same phone and password values reach UserApi.login in the same order, with the empty-token fallback intact.